The HTTP request factory has too many ways to start a request. There are separate entry points for a GET, a plain POST, a POST to an API URL object, and two more POST variants that take the activity first and the URL second. Callers in the login screen and across the app pick among them by habit, and the mixed argument order invites mistakes. We want one way to start a GET and one way to start a POST, both taking the URL first and the activity second, used the same way by every screen, and every request must still go to the same place with the same parameters.

In this activity, the third-party and password login paths start requests with `HttpRequestFactory.post` on relative paths like "gameHomeUrlUser/Login.aspx". The WeChat profile lookup uses `HttpRequestFactory.get` with a full URL. The SMS code, SMS login and account registration calls use `postApi` with `ApiUrls.userUrl`. Other screens add `postRequest(activity, url)` and `createPost(activity, url)`, which reverse the argument order. Some of them import the factory from `network` and others from `net2`. The result behaves fine, but each reader has to work out which variant does what, and the swapped order is easy to get wrong.

I'll give the factory one POST builder and one GET builder, both taking (url, activity), and move every call site onto them. In this file that means the WeChat lookup, `postLogin`, `postPasswordLogin`, `sendSmsCode`, `smsLogin` and `registerAccount`. The chained `.params(...)` calls and the `execute` callbacks stay as they are. I could keep the old names as thin wrappers, but then new code would keep drifting back to them. A single name with a fixed argument order is the point of the change, so I'd rather update every caller now.

The part that needs care is what `postApi` did beyond `post`. It was given `ApiUrls.userUrl` and `ApiUrls.DEFAULT_HOST`. Elsewhere `DEFAULT_HOST.getUrl()` is called, so that is probably an object rather than a string. The new POST builder probably needs an overload for that type, or to resolve it exactly the way `postApi` did. I still need to read `postApi` itself to check whether it also added headers or a different base host. Relative paths such as "gameHomeUrlUser/..." must keep resolving against the same base as before. The absolute WeChat URL must not get a base prefixed onto it. Several other screens have to change too, and the ones still importing `network.HttpRequestFactory` need to switch to `net2`. I also need to check that the `net2` factory has everything those screens relied on.

A test should build a request through each new entry point and assert the method, the final URL and the attached parameters. It should cover four inputs: a relative path, an absolute URL, an `ApiUrls` value that `postApi` used to take, and a path with a query string appended, as in the daily-login test screen. For each one, the result should match what the old `post`, `get` and `postApi` produced. It should also confirm that the activity passed in is still the one tied to the request, so cancellation and dialog handling keep working.